When the reader opens a book, it cannot yet turn what the local database returns into the book-and-extension it works with. This covers both the user's library row joined with the cached book, and a cached book the user has no row for. Both cases should open with the correct reading state.

The book lookup now branches on whether the user has a library row. One branch yields ExtendBookEntity rows, which are the library row joined with the cached book. The other yields a bare BookEntity from the cache. This object currently only holds `v`, which unwraps a chapter from ChapterDetailNewModel. I'll add two mapper fields beside it, both exposed as @JvmField Function values so Java callers such as `v_2` can reference them statically.

The row mapper builds the book through `u0_2.bookOf(row.book)`. It copies chapter position, index, title, read time, favorite, auto-subscribe, uid, badge and first chapter into a BookExtension. `isGive` is an int, so I treat only 1 as true.

For the cache-only case I give an explicit unread extension rather than a null one, which the reader probably wouldn't handle. That extension uses the book's id, zeros, empty strings, false flags and a null uid.

Tests should pin the `isGive` conversion and every default field of the cache-only extension.